The code is littered with redundant constructs that add noise and trigger lint warnings. These include `new String()` for empty strings, needless casts on list elements that are already typed, and `String.valueOf` on values that are already strings. The wanted result is cleaner code that behaves exactly the same.

In CallRouterMain, the incompatible-apps message starts from `new String()`, which allocates an empty string object for no reason. The list adapter's `getView` also casts the result of `m_settings.callingCards().get(position)` to CallRouterPrepaidCard. The same cast appears in CallRouterDial, and the code there goes without it too, so `callingCards()` probably already returns a list typed to that class. That makes the cast dead weight. I'll drop it and start the string from the literal `""`. Either way the string is built by appending, so the output stays the same.

This is a sweep across the project, not a one-off. The same patterns need tidying in several places. Title concatenation uses `String.valueOf` around `getString`. `composeCall` copies strings with `new String(...)`, which is harmless because strings are immutable and the code only reassigns them. CallTemplateViewAdapter has casts to View and DialItemToken. A stray line break sits in `saveSettings`. Since behaviour doesn't change, the only check needed is that the project compiles and the incompatible-apps list and card list render as before.